Several screens implement the project's own NotifyView or FollowView marker interfaces only to receive SmartRefreshLayout pull-to-refresh callbacks. These duplicate the library's own refresh listener, which confuses readers. The screens should use the library listener directly, and refresh should keep working on every screen.

DynamicNewestFragment implements NotifyView next to DynamicContract.FeedView, ImageWatcher.ImageWatchCallback and MessagePicturesLayout.PictureClickListener. Other screens do the same with NotifyView or FollowView. SquareFragment even passes an anonymous FollowView with onRefresh(RefreshLayout) to refreshLayout.setOnRefreshListener. So these interfaces probably just extend or mirror SmartRefreshLayout's OnRefreshListener and add nothing of their own. I still need to check whether NotifyView or FollowView declare any extra method. If one does, switching the type would silently leave that method an orphan override and break compilation wherever @Override is present.

Keeping an alias and renaming it would only hide the coupling. Naming com.scwang.smartrefresh.layout.listener.OnRefreshListener directly makes clear what the screen listens for. I swap the import and the implements clause in this fragment and in every other user, and keep the existing onRefresh(RefreshLayout) bodies. After that I look for any remaining references to the old interfaces before retiring them. A test should confirm the project builds and that pulling down on each of these screens still calls its onRefresh.